The "Mine" screen always shows version "1.1.1", whatever build is installed, so users and support cannot tell which release is running. It should show the app's real version. Also, tapping the bank card entry while logged in, before the profile has loaded, opens the bank card screen without user data. In that case the app should fetch the profile instead of opening the screen.

Right now MineFragment fills versionText by passing the literal "1.1.1" into text_current_version_activity_settings, and the comment above it admits this does not follow the package version. The build already exposes the version name through the generated BuildConfig, so I'll import com.lannovia.hippocommune_android.BuildConfig and pass BuildConfig.VERSION_NAME. That keeps the string resource and its format argument as they are. I'm choosing this over reading PackageManager at runtime because it is simpler, cannot throw, and gives the same value for this app. The comment needs updating to match.

In onBankCardClick, the logged-in branch builds an intent for MyBankCardActivity using userInfo. The existing comment says userInfo is only assigned in initUserInfo, so right after login it can still be null. I'll add a guard: if userInfo is null, call settingsPresenter.getUserInfo() and return. The user taps again once the profile arrives, probably through initUserInfo. I'd rather not open the activity with missing data. A test should check two things. The version text should equal VERSION_NAME. A click with null userInfo should start no activity and should request the user info.